The view models carry methods with unclear numbered names such as checkAccount2, sendAuthCode3, checkUserInfo2 and logout2, and the observers and screens call those suffixed variants. This makes it hard to tell which call is meant and what each one does. Callers should use plain, descriptive names, so the login and account code reads clearly.

Right now ThirdBindTicketObserver's onSuccess passes the received ticket to viewModel.checkAccount2, and its class comment names that method. In LoginThirdBindViewModel the method is renamed to checkAccount. Its parameter was called loginWay, but what it receives is a login ticket: it puts that value into the checkAccount URL and also hands it to the API call. So I am renaming the parameter to ticket as well. Nothing else in the body changes, and the rule that the path value and the encryptParams URL must match still holds.

The same rename happens across the project: sendAuthCode2 and sendAuthCode3, checkUserInfo2 and checkUserInfo3, logout2, readAll2, changePassword2, changeUserType2 and clearNotifications2 all lose their suffixes. ImageUploadObserver2 becomes AvatarUploadObserver. I still need to check that no two of these renames collide with an existing method of the same name on one view model. It is also worth checking that the suffixed variants did not differ in behaviour, since dropping them removes that distinction. The observer's behaviour is unchanged: the ticket is still taken from getContent() and forwarded, and errors still go to errorText without dismissing any dialog. So the main check is that everything compiles and the bind flow still reaches the checkAccount endpoint.